In HYExchangeActivity, a few spots store a value in a one-use local variable and then pass it on or return it on the very next line. This adds clutter. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

There are three such places. The detail-view method puts the result of HYGlobalFunc.FilterString_url(item.remarks) into value and then hands it to tv_glodtoticket_detail.setText. The adapter's getCount puts HYMatchTicketManage.getInstance().GetTypeNum() into num and returns it. In the mType == 2 branch, num / 10 goes into coinnum before being wrapped by String.valueOf for coinnum_digital_tv. None of these locals is read again, so each can be folded into the expression that uses it.

I'm leaving the evaluation order, the integer division and the comment about ten points per coin as they are. The truncating behaviour (57 gives 5) comes from int division, and inlining keeps it because num is still an int. This is a pure refactor and nothing outside the file needs to change. A quick check that the detail text, list count and coin count still display the same values is enough.